The gyro opacity command still reads and writes opacity through per-field start/end accessors on the image model, even though gyro settings are being gathered into one gyro-settings object reached from the model. Opacity edits and their undo should go through that object, so that they stay consistent with the other gyro commands and with whatever reads those settings.

Right now SetGyroOpacityCommand.execute() saves the previous values from model.getGyroStartOpacity() and getGyroEndOpacity(), writes the new ones through the matching setters, and fires REFRESH_PROPERTIES. undo() puts the saved pair back through the same setters. The gyro values are moving into a keyed object reached through model.getGyroXY(), with constants on Gyro. The scale, position, angle and range commands are being moved to it in the same pass. If opacity stays on the old accessors, that probably leaves those accessors and the object out of sync, or fails to compile once the accessors are gone. So I read and write through getGyroXY().get and set with Gyro.START_OPACITY and Gyro.END_OPACITY, and I import Gyro.

Angle needs getDouble/setDouble and an int cast. Opacity, like scale, position and range, uses plain get/set, so I assume its stored type matches the command's fields. That still needs a check on the Gyro API. The read-then-write order, the single refresh, and undo restoring both values all stay the same. A test should run execute, check both keys on getGyroXY(), and then check that undo restores the earlier start and end opacity.